The refund and cancellation flow in HistoricoDeComprasController is full of explicit `(Carrinho)` casts on every `lsCarrinho.get(...)` call. This happens when it builds the return-notice email and when it checks which payment gateway to cancel with: adyen, cielo, cielo_30, mundiPagg or rede. The list already yields Carrinho objects, so the casts are leftover noise. They make long expressions such as the mundiPagg amount calculation hard to read. Please clean them up so the code reads plainly. Runtime behaviour must stay exactly the same. The same tidy-up is happening across other controllers and services.

In the cancellation path the controller loops over `lsCarrinho`. For each entry it calls `h.gerarHtmlDevolucao` and reads the customer's email, then sends the cancellation email through `EnvioEmail`. After that it looks at the gateway of the first cart's payment. Depending on whether it is "adyen", "cielo", "cielo_30", "mundiPagg" or "rede", it calls the matching `historicoBs.anularVendaOperadora...` method. Every one of those reads goes through `((Carrinho) lsCarrinho.get(i))` or `((Carrinho) lsCarrinho.get(0))`.

These casts serve no purpose, provided `lsCarrinho` is declared as a list of `Carrinho`, which I expect it is. The cast is then an identity conversion and the compiler discards it. The casts probably date from a time when the list was a raw type. Before removing them I need to confirm the declaration of `lsCarrinho` in this method. If it is still a raw `List`, removing the casts would break compilation or leave `Object` method calls. In that case the right fix is to parameterize the declaration first. I won't add a new cast somewhere else.

I could also pull `lsCarrinho.get(0)` or its `getPagamento()` into a local variable once, since it is evaluated repeatedly in the gateway chain. That would read better still. But it changes the shape of the code more than a cleanup needs. The same list-cast cleanup is happening in other classes, such as `NomesPassageirosController`, `PagamentoController`, `ConsultaBs`, `AnaliseWelvaLor` and `IzipayPixProvider`. The plan there is simply to drop the cast and keep each expression otherwise identical, so I'll keep this file consistent with that and only remove the casts. The odd `}if` layout between gateway branches also stays. Those are separate `if`s, not `else if`, and each branch returns, so it is not worth touching here.

On edge cases, removing the casts doesn't change when exceptions happen. An empty `lsCarrinho` still throws when `get(0)` is called. A null `Pagamento`, gateway or `Cliente` still throws in the same place as before. The mundiPagg amount expression is the longest and easiest to break. It adds `getValor()` to `getValorTaxaConveniencia()`, or to 0.0 when that is null, scales to 2 with HALF_UP, and strips the dot. I need to keep every parenthesis balanced exactly as it is so the ternary still only covers the fee. The cielo_30 branch passes `getEmpresaSigla()` into `buscarPorGatewaySigla`, and the rede branch passes `getPagamento()` into `anularVendaOperadoraRede`. Both keep the same arguments.

Beyond this file, once the casts go some imports may become unused. `Carrinho` itself is probably still referenced elsewhere in the controller, so I'll check before removing it. The other classes in the sweep have the same kind of leftover imports, `Passagem`, `ServicoConexao` and `ParametrosTaxaConveniencia`, and those need to be dropped there.

For testing, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test of the cancellation path should fix two things. First, each gateway string sends the call to the right `anularVendaOperadora...` method. Second, the mundiPagg amount is computed the same way, including the case where the convenience fee is null, with the value turned into cents by dropping the decimal point. A test that the email is sent to each cart's customer address would also confirm the loop still behaves as before.